The enrollment objective detail screen no longer compiles: it reads the current and target entries of its constant field inputs with property syntax (`value`), and the field entry view no longer offers its value that way. Other views in the module also fail to build for similar accessor and parameter mismatches. I want this screen to build against the field entry view's present API, with no change in behaviour. The target explanation text, the master button activation and the returned current/target pair should all stay as they are.

In `EnrollmentObjectiveDetailView` the value of a `ConstantFieldEntryView` is read in three places. The target field listener reads it to decide between hiding the explanation and substituting the typed value for the "#CIBLE" placeholder. The validity check reads it to decide whether to activate the master button. `getCurrentAndTargetValues` reads it to build the returned pair. All three use `.value`. The field view's value is probably now exposed only through an explicit `getValue()` function, so Kotlin no longer resolves `.value` and the file fails to compile. The sibling views are being moved from properties to getter functions in the same way, for example `getCalendarView()`, `getActionsListener()` and `getToolbars()`.

The fix is the smallest one: call `getValue()` at each of these sites and leave the logic around them alone. I could add a Kotlin extension property named `value` so the old syntax keeps working. That would hide the real API and would not match how the other views are being fixed, so I'd rather make the calls explicit. The semantics stay identical. A null or empty target still hides the explanation. A boolean constant still always validates. A fixed target still skips the target field check. With a fixed SEUIL target, the returned answer is still the raw `fixedTargetValue`, not the field's value.

Other files need matching fixes for their renamed parameters and getters, and those fixes are under way. A test here should pin down a few things. The pair returned by `getCurrentAndTargetValues` should match what was typed. It should use `fixedTargetValue` when the target is fixed. The master button should be activated only when the constant is boolean, or when the current field holds a non-null, valid value and the target is either fixed or also holds a non-null, valid value.